The image composable in RockMalText uses unreadable references for its defaults and its background modifier, such as u0.a_2.a_3.d, n1.f_2.a_2.b and z0.t_2.d. Nobody can tell what alignment, scaling or background the image gets. These should read as ordinary Compose values so the behaviour is clear and can be maintained.

The RockMalText image function's default alignment and contentScale point at opaque members whose meaning is unclear. Its modifier chain also starts from a call into androidx.compose.ui.platform.v_2.q with z0.t_2.d before drawBehind paints the label with an anti-aliased Paint. I read these as Alignment.Center, ContentScale.Fit and a gray background. So I will write them as Alignment.Center, ContentScale.Fit and modifier.background(Color.Gray), which needs the foundation background import. Chaining on the passed-in modifier keeps caller modifiers applied first, the same order as before. Leaving the helper call in place and only adding a comment would keep the code unreadable, so I am replacing it.

The same cleanup applies to the sibling files in this package. Constraint lambdas should use Dimension.fillToConstraints or wrapContent and linkTo. The info card should use Image and Color.White for its badges. A screenshot or UI test should confirm the centered, fitted image on a gray background and the drawn label, and that defaults still hold when a caller passes none.